The field-setting method in FeedItem is hard to read because its local variables carry meaningless numbered names: substring, substring2, substring3 and substring4. Each branch for "link", "media_link", "xmlbase" and "feed_xmlbase" holds either a URL or a base path, but nothing in the names says so. Anyone reviewing how links are resolved against base URLs has to trace each variable by hand. Please give these locals names that say what they hold. The behaviour of every branch must stay exactly the same, because feed parsing and link resolution depend on it.

Each branch in the setter does a small string normalisation on `value`. The "link" and "media_link" branches copy `value` into a local and strip one leading slash. They keep the result as-is if `baseUrl` is empty or `isAbsolute` says it is absolute, and otherwise prefix it with `baseUrl` plus "/". They then store it in `link` or `mediaLink`. The "xmlbase" branch strips a leading and a trailing slash. It then sets `baseUrl` in one of three ways: from `feedBase` plus "/" plus the path when `baseUrl` is empty, `feedBase` is non-empty and the path is not absolute; from the path alone when `baseUrl` is empty otherwise; or by appending to the existing `baseUrl`. The "feed_xmlbase" branch cuts the value at its last "/" when a "." appears at or after that slash, strips a trailing slash, and stores the result in `feedBase`. The logic is sound. The problem is that the locals are called substring through substring4, which says nothing about their role and suggests they are all distinct concepts.

I'll name them after what they hold: `url` in the two link branches and `base` in the two xmlbase branches. Each local is declared inside its own if/else-if block, so reusing the same name in sibling branches is legal and reads naturally. I could pull the shared strip-and-resolve logic into a helper, but that changes structure, and the task is only to make the existing code readable without touching behaviour. I'll leave that for later and keep this a pure rename.

Some oddities stay as they are. The `url != null` check comes after `url.startsWith` has already been called, so it can never be false there. Fields are compared with `==` rather than `equals`, which probably relies on the callers passing interned literals. Changing the `==` comparisons would change semantics, so I won't touch either in a rename. I also need to confirm that no other code in the file uses the old names. They are locals, so nothing outside the method can depend on them.

Tests should confirm that nothing shifts. A relative link with a leading slash and a non-empty base should resolve to base plus "/" plus the path. An absolute link should pass through unchanged. With an empty `baseUrl`, the value should only lose its leading slash. For xmlbase, check the three outcomes: with `feedBase` set, without it, and appending to an existing `baseUrl`. For feed_xmlbase, a value whose last segment contains a dot should lose that segment, and a trailing slash should be dropped.